On the My Account screen, the billing controller is given the screen's layout resource where it expects the ID of the view that should hold the purchase UI. The purchase view therefore has nowhere valid to attach. The purchase view should appear inside its intended container on that screen.

In MyAccountActivity, both configureBillingView and the call to BillingFactory.getGoogleBillingController pass R.layout.my_account_activity as the purchase view container. That is a layout resource, not a view ID. Any lookup the controller does with it, probably something like findViewById on the host, will not find a container. So the purchase view is probably either never attached or the lookup fails at runtime. The fix is to pass R.id.purchase_view_containter in both places, because the controller is set up through the factory and also reconfigured later, and the two calls have to agree.

The ID is spelled "containter", which is unclear but has to match the ID declared in the activity's layout XML exactly. That XML needs a look to confirm that a container with this ID exists and is a ViewGroup that can host the purchase view. If it doesn't exist, it has to be added there. A test should open My Account with billing enabled and check that the purchase view is inflated inside that container.